In the conversation file-and-image screen, tapping certain items can crash the app. If a card message could not be parsed, its item has no card body, and clicking it fails. A streaming media item whose resolved URL comes back empty also crashes. Both taps should be handled without crashing.

Right now, when the list is built, an item gets its card body only if `CardMessageParser` returns non-null, and the comment there admits that the card-message click path reads it without checking. In the click handler for "card_message", `fileWrap.getCardBody()` is dereferenced at once to call `getRealContentType()`, so an unparsed card throws. I guard that single read and let `type` be null. `TextUtils.equals` then just fails the "plugin" comparison, so the plugin branch, which reads `getPluginContent()`, is skipped. Whatever the other type branches in that handler do with the body still needs a look. I also update the comment so it no longer says the click path skips the null check.

In the streaming-media branch, `url` may be replaced by `MXUrlUtils.resolveUrl(msg.getAdaptUrl())`, which can probably return null. Then `url.startsWith("/")` throws. I check for null before adding the "file://" prefix and pass the URL on unchanged, rather than inventing a fallback. Tests should cover clicking a card message whose parse failed, and a media item whose resolved URL is null.